The property PUT path is confusing to read. `FactoryClass.putProperty` takes a misspelled `staus` argument, and `SetProperty.putProperty` calls the same value `propertyID` and documents it as a property ID. In fact it is the arming status sent in the request body. The names and the doc comment should say what is really sent, so callers stop passing the wrong thing. A few methods also keep needless temporaries. Behaviour must not change.

Today `FactoryClass.putProperty(force, staus)` returns 0 when `force` is false. When it is true, it builds a `SetProperty` and forwards the string. `SetProperty.putProperty` names that string `propertyID`. Its comment says the ID is sent as the PUT body to the URL of the currently selected property, not the property named by the ID. The URL is actually built from `FactoryClass.getUserName()` and `WhichPropertySelected`, and the string is the status, the CamerasArmed value. How `put` places it in the body probably still needs a look. Someone reading only the signature would think they must pass a property ID. So I am renaming both parameters to `status` and rewriting the doc comment to say the status becomes the CamerasArmed value sent to the selected property's URL. The rename is local and touches no callers, because Java matches arguments by position.

While I am here, I am dropping temporaries that are returned straight away: the `HttpClient` in the client factory, the `RestBundle` after `EntityUtils.consume`, the response code in `SetProperty`, and the parsed timestamp. The timestamp parse still takes `substring(6, 19)` and calls `Long.parseLong`, so its documented exceptions on short or non-digit input stay the same. Tests should pin down three things: `putProperty(false, …)` returns 0, `putProperty(true, s)` passes `s` unchanged to `put` with the selected property's URL, and timestamp parsing gives the same values and exceptions as before.